Taking a profile picture with the camera is unreliable. If Android kills and recreates the profile screen while the camera app is in front, which is common on low-memory devices, the returned photo is lost because the screen no longer knows where the picture was written. The app also says "Image Saved!" even when saving fails, and says nothing when the photo file cannot be created. If the user denied storage access once, tapping again does nothing. The camera flow should survive recreation, feedback should match the real outcome, and a denied user should be asked again.

The camera path writes the picture to a file created by createImageFile, and the result handler relies on mCurrentPhotoPath to find it. That field lives only in the activity instance. When the system destroys the activity while the camera is open and builds a new one to deliver the result, the field is null and the picture is never picked up. The fix is to keep the path in the saved instance state. I'll override onSaveInstanceState to put mCurrentPhotoPath into the bundle and read it back in onCreate when savedInstanceState is non-null. This is simpler than persisting the path to preferences, and it is scoped to exactly the recreation case.

The feedback is also wrong in places. In the gallery branch the "Image Saved!" toast sits after the try/catch, so it shows even when an IOException is caught. I'll move it into the try, after saveUserProfilePicContentUri, and show "Failed!" in the catch. The IOException from createImageFile is swallowed silently, so a "Failed!" toast belongs there too. In the permission check, the shouldShowRequestPermissionRationale branch only has a comment and never requests the permission, so a user who denied once is stuck. I won't add a rationale dialog. I'll just call requestPermissions with the same READ_EXTERNAL_STORAGE array and request code 1 that the else branch uses.

The camera test has to show that recreation no longer breaks the flow. It should build the activity through a Robolectric ActivityController, click the camera button, pick the camera item, write bytes into the created file, then call recreate() and deliver RESULT_OK to the new instance. It should then assert the "Image Saved!" toast and that userProfilePicContentUri in prefs matches the photo file's URI.